The stub class for StandardConfigurator uses awkward, dollar-laden names for its cached operations-class field and its class-lookup helper (class$org$omg$Components$StandardConfiguratorOperations and class$). They are hard to read, grep and discuss. Give them plain, descriptive Java names that match the other stubs being cleaned up the same way. Behaviour must stay exactly as it is.

Right now _opsClass is set at class load. It checks the static cache field class$org$omg$Components$StandardConfiguratorOperations. If the field is null, it calls class$("org.omg.Components.StandardConfiguratorOperations"), stores the result and returns it. class$ wraps Class.forName, and its comment says it turns a missing class into a linkage error. Nothing is wrong with the logic. The problem is the names: they contain dollar signs and read like generated identifiers.

I'll rename the cache field to standardConfiguratorOperationsClass and the helper to classForName. Both stay static and package-private, and the lazy-cache ternary keeps its shape. That keeps the change to a pure rename instead of collapsing it into a direct Class.forName call. The navigation, receptacles and register stubs get the same classForName rename, so the helpers stay consistent. Anything else in the package that refers to the old names by hand still needs a look, because they are package-visible. A test should check that _opsClass still resolves to StandardConfiguratorOperations at class load.